The base list row class fixes its default style resource inside its constructor. Any row subclass that wants a different default look, one applied when neither the XML attributes nor the theme attribute supply a value, has no clean way to pass it. The only options today are to copy the whole row setup or to lose the default. Subclass authors need a way to give the row their own default style resource, with the standard list row style still used when they don't. The row class should also build against the UI library's current names for dimension, color and drawable helpers.

Right now ActionRow2's three-argument constructor calls the FrameLayout super constructor with StyleResources.UI_View_List_Row as the fourth argument. All of the row's setup runs after that call in the same constructor body: reading the large icon size and minimum height, inflating the subclass layout, calling initViews, and looking up children. The default style resource is therefore a constant. A subclass can change defStyleAttr, but it has no way to change the style that is used when neither the attributes nor the theme provide a value.

I can't solve this with an overridable method that returns the default style. The value has to be passed to super(), and Java doesn't allow instance method calls there. Even if it did, calling a virtual method before the subclass's fields are initialised would be fragile. The usual Android pattern fits better. I'll add a four-argument constructor that takes defStyleRes, passes it to super, and holds all of the setup code that sits in the three-argument constructor today. The three-argument constructor then delegates with this(...), still passing UI_View_List_Row, so existing callers and XML inflation behave as they do now. Because the setup lives in exactly one body, it runs exactly once on either path. That matters because the setup inflates the layout and initViews binds children, and running it twice would duplicate views. ActionRow is the class most rows extend, so it also needs a matching four-argument constructor that forwards to this one. Without that, the new constructor can't be reached from those rows.

On the same pass, the file has to follow the UI library's renamed resource holders. Dimension lookups move from DimenIds to UiDimen. That covers the large icon size, the large-icon minimum height, the focus stroke width, the separator height and grid_18. The undefined-colour fallback in setSubtitleStatus moves from ColorIds to ColorResources. The comment beside that fallback needs the same rename so it doesn't point at a name that no longer exists.

The drawable lookups in setIconResource, setLargeThumbnailResource, setSmallIconResource, setSmallThumbnailResource and setStatusIconResource currently go through DrawableUtils.getDrawable. They now go through a getDrawable on RxSchedulers, in the same geofence package. I don't know why the helper has that name. Before relying on it, I still need to check that it resolves a resource id to a Drawable with the same handling of a zero or missing id.

Sibling classes are moving in step. CompoundRow is switching to applyAttributes and initViews and to middleActionContainer, and RadioButtonRow now overrides createCompoundButton. Their ordering assumptions still need a look against this base class. CompoundRow's applyAttributes calls setCheckedWithoutListener, which needs compoundHelper, which is created in initViews. So initViews has to keep running before the attributes are applied, and that order stays inside the moved constructor body. Any other direct subclasses of ActionRow2 probably need a look as well, to decide whether they want the four-argument form too.

For tests, I want a row built through the three-argument path to pick up UI_View_List_Row defaults exactly as before, such as separator height and icon sizes. A subclass that passes its own defStyleRes, with no attrs and a defStyleAttr that resolves to nothing, should get values from that style. A row built through either constructor should have its layout inflated once. I also want a compound row to keep its XML checked state, and the icon setters to still show a drawable from a valid resource id.